The evaluate-question view model declares its answer-list item binding through an unclear type, d6.c, with one-letter methods c and e. Nobody can tell what it does without digging. It should use the binding-collection-adapter library's ItemBinding API directly, matching the other result and analysis view models, while keeping the list's behaviour unchanged.

Right now EvaluateQuestionViewModel imports d6.c and declares itemBinding as c<MultiItemViewModel>. It builds it with c.c(...), and the callback calls itemBinding.e(6, 2131492997), which sets variable id 6 and layout 2131492997 for every row in observableList. Nothing in those names says they belong to the list-binding library, so readers and tooling can't tie this field to the adapter that consumes it. The other view models are being moved off d6.c and off local wrappers such as binding.ItemLayoutBinding and binding.ItemBinding. This class should match them.

I'll import me.tatarka.bindingcollectionadapter2.ItemBinding, declare the field as ItemBinding<MultiItemViewModel>, create it with ItemBinding.of, and call set(6, 2131492997) in the callback. The field name, variable id and layout id stay exactly the same, so the XML binding that references itemBinding should keep working. It's probably worth checking that set(variableId, layoutRes) on the library type is really what e did here. RecommendedMajorViewModel and EnrollRateViewModel still call e inside their ItemBinding.of callbacks and need a look. A test should confirm the evaluate-question list still inflates the answer item layout with each item bound to variable 6.